The camera dialog reads the brand colour through a `primaryColor()` call on its config, but the config now exposes the primary colour as a property. The dialog needs to follow that so it compiles and keeps its half-transparent title and content backgrounds.

In `onCreateView`-style setup, `DialogTakePhoto` inflates `CameraScanBinding` and tints both `titleText` and `contentLayout` with `BilletUtils.withAlpha(config.primaryColor(), 128)`, which the comment describes as about 50% opacity. The config type is changing elsewhere so that `primaryColor` is a property rather than a function. As written, the call syntax would probably fail to compile, or if a getter-style function remains, it would leave two ways to read the same value. The fix is to switch both call sites to property access and leave the alpha value, the `withAlpha` helper and the button listeners unchanged.

I could keep a `primaryColor()` shim on the config. That just delays the migration, so I'd rather update callers directly. Other users of `config.primaryColor()` across the project still need to be found and updated the same way. No behaviour should change, so a check that both views get the same semi-transparent primary colour is enough.